The recycler adapters and holders are split across several packages: BaseAdapter2 and BaseViewHolder live in both app.base and app.recycler, and there are several in-house BindingInflater helpers. We want one shared home for the recycler base classes. Row bindings should come from the standard data-binding API, so adapters stop drifting apart.

Today NoticeAdapter imports BaseAdapter2 and BaseViewHolder from app.base. In onCreateViewHolder it inflates a01_03_notice_item_layout through app.binding.BindingInflater.inflate(layout, inflater, parent). Other adapters do the same through app.recycler and app.inflate, so the same concepts exist in parallel packages. BaseAdapter2 and BaseViewHolder are getting a single home in a recycler package, as thin RecyclerView.Adapter and RecyclerView.ViewHolder subclasses. Every adapter has to switch its imports, and the ViewInflater imports also move to views. I'm dropping the wrapper and calling DataBindingUtil.inflate(inflater, layout, parent, false) directly rather than keeping a BindingInflater, because it is the framework call and there is nothing to keep in sync.

The important detail is attachToParent=false. RecyclerView attaches the row itself. I'm assuming the old helper also left the view unattached, but that is worth confirming. The cast to NoticeViewHolder and storing the binding on EllipsizedTextViewHolder stay the same. A test should inflate a notice row and check that binding.root is the holder's itemView and is not yet attached to parent.